After a filter is cleared or changed in the device filter dialog, the filter button's icon and label don't refresh, and the devices list header and keyboard-dependent controls can go stale too. The dialog's button should switch to "Apply" right away once the state is dirty. After applying, the list should show the correct filter count (for example "1 filter") and the registered-device total.

In FilterDevicesDialogViewModel, both the clear path and the path that calls state.filters.setDirtyDevices(false) set state.isDirty to true. They then notify BR.filterIcon and BR.filterLabel. The DevicesListPresenter does the same kind of thing with BR.filterIcon, BR.filterText, BR.totalRegisteredText and BR.keyboardSpacerVisibility. The refresh fails because the notified ids don't match the ones the bindings observe. The ids the layouts and bindable getters now use are probably filterButtonIcon, filterButtonText, totalDevicesCount and filterButtonVisibility, so the current notifications update nothing. The comment says both bindings are notified so the icon and label refresh together. I'll keep that pairing and only switch to the correct ids. I won't fall back to notifyChange(), because that would rebind everything.

In the presenter, I'll swap the matching ids after a load and after a filter apply. The keyboard-visibility change should notify filterButtonVisibility. Tests should pin three things: the dialog's applyButton reads "Apply" after a filter is clicked, the list's actionButton reads "1 filter" after applying, and the header text shows "3" registered devices.